The two-thumb range slider DoubleHeadedDragonBar has a public API with names that carry no meaning. The range is set through a method called g, and the release callback is an interface a_2 with a single method a. Anyone wiring up the score bar in the activities or the school pick and list dialogs has to open the class to learn what these do. The method, interface and callback should have names that describe their jobs, with the behaviour left exactly as it is.

Right now DoubleHeadedDragonBar has a method g(highLabel, lowLabel, lo, hi). It stores the two labels, sets rangeMin and rangeMax from the smaller and larger of lo and hi, and calls invalidate. When a thumb is released, if lowValue or highValue differs from the values at touch-down and a callback is set, it calls callBack.a(highValue, lowValue) on an a_2. Nothing about g, a_2 or a tells a caller any of this. Even the class Javadoc has to say "the range given to g()".

I'll rename g to setRange, a_2 to CallBack and a to onRangeChanged, and update the class comment to match. setCallBack already has a readable name and keeps it. The callback stays a nested interface with the same (max, min) argument order. Changing that order would quietly break callers, and the conditions that decide when it fires stay as they are. This is only a rename, so none of the drawing or touch handling changes.

Every caller has to move in the same step or the build breaks. I know of ActUpDateZheNengAct, ActUpDateV2ZheNengAct, ActOneKeyZhiNengTianBaoUpdateAct, SchoolPickDialog and SchoolListDialog. Each one calls g and then builds an anonymous a_2 that overrides a. I still need to search for any other references, for example layouts or reflection, though that is probably unlikely. There is no new behaviour to test. The useful check is that the project compiles, and that a drag which changes the range still delivers (upper, lower) to onRangeChanged exactly once on release, while a release with no change delivers nothing.